The launcher walkthrough opens the recipe grid and taps a tile, but it never tries search. I want it to show that typing a recipe's name into the search box and pressing Search opens that recipe. That way the search flow gets exercised and reported along with browsing.

Right now Launch builds the main activity, saves a screenshot of the grid, taps an item, and then starts ReadRecipeShow with the tapped intent and saves that screen too. Nothing in it touches the et1 field or the searchbutton. I'll read the label of the last grid child from its grid_text view and put that exact text into et1. Using a real label means I don't hardcode a name that might drift from the data. Then I'll click search and take the next started intent from shadowOf(activity).

Next I'll build ReadRecipeShow from that intent and print the filename extra. The real assertions belong in VegRecipiesTest, which gets a matching test. It types "Kuttu Puri " with a trailing space and checks three things: the target component is ReadRecipeShow, category is "nav", and filename is "Kuttu Puri.txt". That pins down whitespace trimming and the mapping from name to filename. The search click handler itself still needs a look to confirm it behaves this way.